The player can render its first frame before the GL surface has a real size, so the document may be initialised and started against a zero-sized view. Screenshots can also come back wrong. The document should only start once the surface has real dimensions, and captured frames should show the current content.

Today the GL thread renders whenever it has a surface, isn't paused, and is either in continuous mode or has a pending size change. Nothing checks mWidth or mHeight. The surface probably exists before its first size arrives, so a frame can run at 0x0, and that first frame is what drives initDocument and startDocument. I want to add the size check to that render condition, not make the renderer ignore zero sizes. That way no GL work happens at all until there is a size, and mSizeChanged stays pending until a sized frame consumes it. Queued events are taken from the queue before this check, so they still run.

The test currently only checks that initGlThreadJni comes before startDocument and, after three frames, that initDocument was called. It should pin down the full opening order after init and loadContent: initGlThreadJni, then refreshContent with the view's actual width and height, then initDocument, then startDocument. It should wait up to 5000 ms for initDocument, and it should drop "resume" from the list, since that call can interleave. Separately, the screenshot path reads pixels from a back buffer that is undefined after the last swap, so it has to draw again before calling glReadPixels.